When someone saves an impression (rating, name, title, text) for a product, the form shows "Uspješno ste unijeli utisak." and closes at once, before the upload has even run. If the network fails or the server rejects the post, the impression is lost without a word, and the user has already been told it was saved. The success message should appear, and the form should close, only once the server has confirmed it stored the impression. On failure the user should learn that and find the form still open, with the entered data, so they can retry.

Right now the Save handler shows the success toast, starts the UPloadData AsyncTask, and calls finish() in the same pass. The post in doInBackground runs against Resources.url_create_utisak, but the response is thrown away. Any exception is only printed, and the task returns null. onPostExecute does nothing useful. So the toast and the closing of the form have no tie to what the server did. The price, shop and product forms follow the same pattern, and they need the same treatment so the app behaves the same everywhere.

I'll move the outcome handling into the task. doInBackground keeps the HttpResponse, reads the body with EntityUtils, parses it as a JSONObject, and returns whether the Resources.SUCCESS field equals 1. Both an exception and a non-1 value give false. onPostExecute then picks between two paths. On success it shows the existing toast and calls finish(). On failure it shows "Utisak nije sačuvan, pokušajte ponovo." and leaves the activity open. I'll use Boolean.TRUE.equals(result) so a null or any odd value counts as failure. I could keep Object as the result type and avoid reworking the generics, which matches the sibling forms. Checking the HTTP status alone wouldn't do, because the service reports its result in the JSON body.

Waiting for the server opens a window in which Save could be tapped again and post twice. I'll show Resources.showProgresBar(context) in onPreExecute and call Resources.hideProgressBar() in onPostExecute on both paths. Whether that progress bar really blocks input, and how it behaves if the activity is torn down mid-request, still needs a look in Resources. Several edge cases should all land on the failure path: a body that is not JSON, a JSON body with no SUCCESS key, and a timeout. Each of these throws inside the try and returns false.

A test should pin down four things. When the server answers success 1, the success toast shows and the activity finishes. When it answers success 0, the activity stays open with the retry toast and the fields kept. When the body is malformed or the network is down, the result is the same as for success 0. The progress bar is hidden in every case.